The coordinate-conversion methods on MapView are named backwards. `mapToScreen` actually turns a screen pixel into a map point, and `screenToMap` turns a map point into a screen position. Every caller has to remember the inversion, and the test helper even carries a comment explaining it. Other names in the same class mislead too: an offset getter on OcnMapLayer, a method that only posts a layer redraw, and several parameters and locals. I want names that say what the code does, so the conversion and redraw paths can be read and used correctly. Behaviour must not change.

Today `MapView.mapToScreen(source)` runs the point through `convertPoint`. If the provider type is -999, it then calls `TileMath.fromTile` with a depth of `provider.getDataLength() - zoomLevel`. So it takes a screen pixel and returns a map coordinate. `screenToMap(point)` does the opposite: `TileMath.toTile`, then `toCanvasOffset` with the forward scale matrix, giving a screen position. Callers like `OverlayTouchHandler` pass a touch pixel to `mapToScreen` and a shape's map point to `screenToMap`. The test comment in `tapAt` has to spell out that "screenToMap turns map into screen". The names are simply inverted.

One tempting fix is to keep the names and swap the bodies so each name matches its result. I reject that. It would silently invert behaviour for every existing caller, and nothing would fail to compile. Instead I name each method by what it returns: `toMapPoint` for screen-to-map and `toScreenPoint` for map-to-screen. Because both old names disappear, every call site breaks at compile time and has to be looked at again.

I also rename the parameters and locals inside them, to `screenPoint`/`mapPoint` and `tilePoint`/`scaleMatrix`. The forward-versus-inverse matrix distinction then becomes visible: `convertPoint` uses `inverseScale`, while `toScreenPoint` uses a forward `scaleMatrix`. The same reasoning covers the other renames:
- `OcnMapLayer.getModeOrdinals()` only returns `offsetX`/`offsetY`, so it becomes `getOffset()`.
- `startAnimation` does no animation. It builds a `MapSnapshot`, puts it in a bundle and sends message -99 to `tileView.handler`, so I call it `postLayerRedraw`.
- Its parameters `scaledZoom`, `orientation` and `velocity` are fed from `source.toTileCoords(...)` in `MapTilesManager`. They are probably a level and a tile column and row, so I name them `level`, `col` and `row`.
The remaining small cleanups are `targe` to `target`, `res` to `origin` (and to `offset` where it holds the layer offset), `lmessage` to `message`, the `i` parameters of `setMinLevel`/`setMaxLevel` to `level`, and `orgalZoomlevel` to `level`.

The existing edge cases stay exactly as they are. `toMapPoint` still returns null when `provider` is null or its type is not -999. `toScreenPoint` still assumes a provider is set, and for non -999 types it hands a null tile point to `toCanvasOffset`, the same as now. I am not touching that behaviour here. The scale-equal-to-1.0F shortcut, which passes a null matrix, is also kept as is.

Every caller has to follow the new names:
- `OverlayTouchHandler`, in both the tap and long-press paths
- `OverlayView`, where it projects its `geoPoint`
- `OcnMapActivity`, which computes the centre point before saving the cache base
- `MapTilesManager`, which calls the redraw method
- `MapScreenTest`, including its helper's comment

`toMapPoint` and `toScreenPoint` are public, so any code outside the project that uses the old names will break. That should be noted, and dependents still need a look. `getOffset` and `postLayerRedraw` stay package-private and final, as their originals were.

Since this is purely a rename, the tests should show that nothing moved. The existing tap tests in `MapScreenTest` should pass unchanged once `tapAt` uses `toScreenPoint`. A useful extra check is a round trip: for a map point p at scale 1, `toMapPoint(toScreenPoint(p))` should come back close to p. Another is that `toMapPoint` returns null before a provider exists. Both pin the direction of each method, so any future mix-up of the two shows up as a test failure.